A default element renderer is being written that draws any server element by itself. It refers to section variants as row, grid, carousel and banner data, and to a row's entities. The section data types don't answer to those names yet, so the renderer can't compile against them.

Right now `ServerElementSectionData` exposes its variants only as `ItemsSectionData`, `GroupedSectionData`, `ListSectionData` and `StandaloneSectionData`. It already re-exposes its fragment under extra names, `fragment()` and `section()`, so the renderers and treatments can read it by the names they use. `ItemsSectionData` holds `items` and offers `items()`. The default element renderer thinks in row, grid, carousel and banner terms and wants a row's entities. I follow the existing pattern and add typealiases inside the sealed interface: `RowSectionData`, `GridSectionData`, `CarouselSectionData` and `BannerSectionData`. I also add an `entities` getter on `ItemsSectionData` that returns `items`.

I choose aliases and a getter over renaming the classes or adding wrapper types. Renaming would break the existing callers. Wrappers would copy data and complicate `when` checks on the sealed hierarchy. With aliases, exhaustiveness and `is` checks stay unchanged. The entity side needs matching aliases for tile, card and wide card, which come with this change. Nested typealiases need a Kotlin version that supports them, and the existing `BoxShot`, `StandardBoxshot` and `Basic` aliases in `ServerElementEntityData` show it does. A test should confirm that `entities` returns the same list as `items` and that a `when` over the aliased names stays exhaustive.